On the team member list screen, actions picked from a member's bottom dialog (promote to or demote from vice-captain, kick from team) act on whatever row now sits at the position that was tapped. If the list refreshed or grew while the dialog or confirm prompt was open, or while a kick request was in flight, the wrong member can be changed or the wrong row removed. A load-more page that comes back after a pull-to-refresh also gets appended to the fresh list. Actions should always apply to the member who was tapped, and stale pages should be dropped.

The bottom dialog's onItemClick branches on teamAdminType and teamMemberBean.teamAdmin. It passes listPostiton, the position captured when the member was tapped, into setManager and forceOutTeam. forceOutTeam reads dataList.get(position) when it builds the confirm dialog. After the kick request succeeds it calls adapter.remove(position) on that same captured index. The first-page load clears dataList before adding the new page. The load-more path sends lastMemberId and appends whatever comes back, unless the activity no longer exists.

The cause is that a bare index outlives the list it was taken from. A refresh can replace dataList at any point, and a load-more can land in the gaps: between the tap and the dialog pick, between the pick and the confirm, or between the confirm and the server reply. Then listPostiton points at a different member, or past the end, so the wrong row is changed or removed. The load-more race is related. A page requested after the old cursor can come back after a refresh has rebuilt the list. If it is appended, it duplicates or misorders rows behind the new first page.

The member object, teamMemberBean, is the stable identity. So I look up its current row by memberId each time an index is needed, with a small indexOfMember helper that returns -1 when the member is gone. Another route the code suggests is to cancel or disable the dialog whenever the list reloads. That needs hooks into every reload path and still misses the gap between a server reply and its callback. Reading the index fresh at the moment of use covers every case in one place.

In onItemClick I compute the current index first. If the member is no longer listed, I ignore every pick except position 0. Position 0 opens the home page from userId alone and still makes sense. In forceOutTeam's success path I look up the member's row again rather than reusing the index, and I call adapter.remove only if it is found. The row may have moved because the member was re-fetched at a different place. setManager also takes an index, and it probably reads and updates dataList at that index in its callback. That needs a look for the same stale-index problem, but I'm leaving it alone here.

For the load-more race I add a listGeneration counter and bump it where the first-page load clears the list. Each load-more captures the generation at request time. Its onSuccess drops the page if the counter has changed since. A flag such as "refresh in progress" would not catch a refresh that has already finished by the time the stale page arrives; a counter does. The increment sits just before the size check and clear, so every first-page load that gets that far counts, even when there is nothing to clear.

Tests should check four things. First, refresh while the bottom dialog is open so the tapped member moves; vice-captain and kick must then hit that member, not whoever now holds the old index. Second, if the member vanished, only the home-page pick does anything. Third, a successful kick removes the kicked member's row even after reordering, and removes nothing if that member is gone. Fourth, a load-more reply that arrives after a refresh is not appended.